When the last resizable widget is removed, the pending widget update alarm is cancelled only if an upcoming eclipse is found. When none is, the alarm stays scheduled and keeps firing for widgets that no longer exist, wasting wakeups. Removing the last widget should always cancel that alarm.

In the ACTION_APPWIDGET_DISABLED branch, the code cancels the imagery work tagged "widget.ImageryWorker" without any condition. The alarm cancel, though, is wrapped in a check that Eclipse.findEclipse(MoonPhase(), true) is non-null. That ties cleanup to the current astronomical state instead of to whether an alarm could be pending. Scheduling probably happens under conditions that differ from "an eclipse exists right now", so the guard can leave a live alarm behind. Cancelling a PendingIntent that isn't registered is harmless, so the condition protects nothing and costs an eclipse computation too.

The fix is to drop the guard and always get the AlarmManager and cancel buildUpdateIntent(context, null), mirroring the unconditional WorkManager cancel. I still need to check that buildUpdateIntent with a null argument matches the intent used when scheduling, or the cancel won't hit. A test should disable the last widget with no eclipse predicted and confirm the update alarm is gone.